The tracking map screen still uses oddly named calls on its Retrofit call and response objects, and it imports the auth helper and the missing-field exception from packages where those classes no longer live. It should use the standard Retrofit methods and the current class locations. The screen must build again and keep its behaviour for 401 responses, successful responses and error bodies.

Right now the screen starts the location request with `apiCall.n(...)`. The callback checks `response.b() == 401` to decide whether to refresh the token. It passes `response.a()` to `handleTrackingResponse` when `response.e()` is true or `a()` is non-null. Otherwise it reads `response.d().Q()` as text and maps that text with `ObjectMapper` into a `LocationUserLocationListResponse`. The names are unclear. From how each one is used, they correspond to `enqueue`, `code()`, `isSuccessful()`, `body()`, `errorBody()` and `string()`. I'm switching to those names rather than wrapping the odd ones, so the callback reads like ordinary Retrofit code. The `AuthHelper` and `MissingFieldException` imports move to their `app.task` and `app.exception` packages.

I'm deliberately not changing the control flow. A 401 still only refreshes the token and tells the user, refresh errors are still only printed, and the error body is still parsed as the same response type. The sibling current-location map activity, the delivery details activity and the primary order details task need the same renames, and probably other callers do too, so I'll search for remaining `.n(`/`.d().Q()` uses. A test should pin down three things: a 401 triggers `AuthHelper.refreshToken`, a successful body reaches `handleTrackingResponse`, and a non-success error body is parsed and handled.